Resource and context lookups in the dialogs and list adapters go through two or three different static helpers: some files use one class, others another, for the same string, color and context calls. This makes it hard to see which helper is the real source of app resources. It also means a change to how resources are resolved has to be made in several places. The confirmation dialog and its sibling screens should all read strings and the app context through the one shared router. What the user sees, including labels, the coin icon and formatted text, must stay exactly the same.

In `PageDialogFragment.onViewCreated`, every resource lookup goes through `AppResources`. That covers the base coin string, the context handed to the `ImageSpan`, the format string filled with `style`, and the labels on the confirm button, the cancel button and the title. Elsewhere in the project, `ProfileItemAdapter2` does the same jobs through `ProfileServiceRouter`, while `PrizeResultDialog` and `ProfileInputDialog` use `AppResources`. The lookups are equivalent, but they are spread across helpers, and the project is moving them all onto `Profile24XYPHProfileServiceRouter`. This file needs to follow so it no longer depends on `AppResources`.

One option is to leave the call sites alone and have `AppResources` delegate to the router. That keeps a second name alive and hides which class is authoritative. Pointing every call site straight at the router is mechanical and easy to review. It also lets the old imports go, so any leftover use of `AppResources` shows up at compile time once that class is retired. The router already offers `getString`, `getContext` and `getColor`, which are the calls the other files rely on, so I can swap the calls one for one and keep the same argument types.

The coin text is the delicate part. The image span covers the last character of the `R.string.oe` string, and it is set before the append, so the base string must not be empty. Switching accessors leaves that unchanged as long as the router returns the same localized string. `getContext()` feeds the `ImageSpan` that loads `R.drawable.tm`, so it has to return a context that can resolve drawables, as the old one did. I'll check whether it is the application context or something tied to configuration, since that affects RTL and theme behaviour. The formatted text still passes `Integer.valueOf(style)` to `StringFormatter.format`, so the `R.string.oh` placeholder needs to keep accepting an int.

Beyond the call sites, the import block changes: `AppResources` goes and the router import comes in. `TextBinder.setTextAndFind` is handed `R.string.of`, and whatever accessor it uses inside still needs a look. Other users of `AppResources` and `ProfileServiceRouter` in the project probably need the same treatment before either helper can be deleted.

A test should open the dialog with a known `style` and check four things. The coin text begins with the base string. An `ImageSpan` covers exactly its last character. The formatted suffix is appended outside that span. The confirm, cancel and title views show the `l6`, `hf` and `og` strings, so it is clear nothing changed for the user.